The emoji trie node keeps its children in a support-library sparse array, but it refers to that class and its lookup and insert methods by short, unclear names (a package `f`, a class `n`, methods `a` and `b`). Readers cannot tell what the code does, and it probably does not build against the published support library. The node should use the library's public class and method names, with unchanged trie behaviour.

Right now `EmojiTrieNode` holds `children` as `android.support.v4.f.n<EmojiTrieNode>`. It calls `a(c)` to look up a child by character and `b(character, node)` to store one. `child`, `getOrCreateChild` and `setChildInfo` all depend on `a`, and the last two also depend on `b`. From how they are used, `a` is a keyed get that returns null when the key is missing, and `b` is a keyed put. That is exactly the contract of `android.support.v4.util.SparseArrayCompat`, so I'll switch the field type and the constructor to that class and use `get` and `put`.

I'm not wrapping the old names in a helper or switching to a `HashMap<Character, ...>`. Either would add indirection or boxing for no benefit, since the sparse array already fits char keys. The behaviour has to stay the same. A missing child must still come back as null, so `getOrCreateChild` builds a path-only node with null info. `setChildInfo` must still update an existing node in place rather than replace it, so a longer emoji keeps its deeper path. Other classes in the emoji package probably use the same unclear names and need the same rename. A test should insert a short emoji and a longer emoji that shares its prefix, in both orders, and check that both resolve and that path-only nodes report null info.